The home screen's brew and recipe tabs should keep working after their views are torn down and rebuilt, which happens when a tab is detached and reattached, for example as the pager moves pages off screen and back. Once a tab's view is recreated, its list should still fill from the database and a tapped row should still open the right brew. Without this, users can land on an empty or dead tab after paging around.

Today the home screen test builds HomeActivity, waits for loading, and taps the first row of the current brews list. That only proves the tabs work on their first view creation. Nothing checks what happens when a tab fragment's view is destroyed and created again while the fragment itself lives on, which is probably where list data or click handling gets lost. The fix itself lives in the tab fragments and still needs a look there. Here I want a test that reproduces the rebuild. I could recreate the whole activity, but that also rebuilds fragments and their saved state, so it would miss a bug tied only to the view lifecycle. Detaching and attaching each fragment in the child fragment manager of the fragment in R.id.content_frame, with commitNow, matches what the pager does and stays synchronous. Afterward I call Idle.untilLoaded so the loaders can deliver again.

I am putting this in a static rebuildTabs method that takes an AppCompatActivity, so the recipes tests can reuse it to check that the ingredient list still has rows after a rebuild. In the brew test, after the rebuild I tap the first past brews row and assert that the started intent carries brew id 3 in net.telsarel.kombucha.BREW_ID. getNextStartedActivity consumes that intent, so the existing current brews check that follows still reads its own intent.